CustomerDao still reaches into Customer through its bean-style getters and setters for the name, the GST detail list and the dirty counters. Nearly everything around those calls already goes through the realmGet$/realmSet$ accessors. Mixing the two styles makes it unclear which path really touches the stored fields. It also keeps the DAO tied to methods we want to stop depending on. The same mix shows up in InventoryDao and in several views and activities. Every read and write of these Customer and Inventory fields should use one access style, and behaviour should stay exactly as it is.

Today CustomerDao is inconsistent about how it reads and writes a Customer. The dirty-flag updates check the limit with realmGet$isDirtyCount(), but then write the new value with setIsDirtyCount(...). The pending sales and purchase order counters do the same, reading with realmGet$ and writing with setIsPendingSalesOrderDirty or setIsPendingPurchaseOrderDirty. The name lookups that build the customer name list and the noise-less-name map call getName(). getGstDetailsForCustomer calls getGstDetails() three times, while reading every field on each GstDetail with realmGet$. The bean methods and the realmGet$ accessors probably return the same fields, but having two paths means any future divergence, such as a getter that trims, defaults or is dropped, would quietly split behaviour.

The fix I want is to route every one of these accesses through the accessor style the surrounding code already uses. I am not wrapping or refactoring the logic itself. The dirty counters keep their exact semantics: they increment only while the current value is below 2, and they are decremented only when above 1 on the other branch. The GST check keeps its full condition. I considered going the other way and using bean getters everywhere. But the bulk of each method, and GstDetail access in particular, already uses realmGet$, so converging on that is the smaller and less risky move.

For this to compile, Customer needs realmSet$isDirtyCount plus the get/set pairs for isPendingSalesOrderDirty and isPendingPurchaseOrderDirty. I'm adding those as plain field accessors, along with realmGet$hsnDetails. Inventory needs the matching pending-order get/set pairs and realmGet$gstDetails/realmGet$hsnDetails, because InventoryDao has the same read-with-realmGet$/write-with-setter pattern in its pending-order update. I still need to confirm that Customer already exposes realmGet$name() and realmGet$gstDetails(), since CustomerDao will now depend on them. The same cleanup applies to the e-way bill detail view, InventoryVoucherDetailActivity (customer name and voucher total) and ItemPartyPendingOrderActivity (order partyId). In ItemPartyPendingOrderActivity the onCreate/onDestroy overrides also become public, which I should double-check against ActivityBase.

Edge cases to keep in mind: these accessors hit the object directly. Any setter call must still happen inside the same write transaction the existing code opens, and I am not moving any of those. A null name or null GST list should behave exactly as before, because Utils.isNotEmpty still guards the GST path. The name list and the map simply store whatever the field holds.

Tests should pin the counter ceiling: starting from 0, repeated "mark dirty" calls reach 1, then 2, then stay at 2, for isDirtyCount and for both pending-order types on Customer and Inventory. They should check that the customer name list and the noise-less-name-to-name map match the stored names. They should also check that getGstDetailsForCustomer returns the customer's GST list when some entry has no source or the specify-details-here source, has stateWiseDetails, and has either an hsnCode or a source value, and that it falls through when none does.